When the quiz server can't be reached or is under maintenance, starting an exam leaves the "preparing exam" spinner on screen forever. It can't be dismissed, so the app is effectively stuck until it is killed. A failed exam load should close that dialog and leave the user on the current screen, not trap them behind an endless spinner.

ExamPrepareTask shows a non-cancelable ProgressDialog in onPreExecute and relies on onQuestionsLoaded to close it. In doInBackground, any exception from saveAndLoadQuestions is logged to Crashlytics and swallowed. The method then returns "SUCCESS" regardless, and there is no onPostExecute. So when loading throws, onQuestionsLoaded probably never runs and nothing dismisses the dialog. The repository side is changing so that server error words like UNKNOWN_HOST are thrown as a JSONException instead of being parsed. That turns an unreachable server into exactly this swallowed-exception path.

I'll return "FAILURE" from the catch and add an onPostExecute. On "FAILURE" it dismisses the dialog if it is non-null and showing. I'm not dismissing unconditionally: on success the dialog's lifetime still belongs to onQuestionsLoaded, and closing it early could race that flow. I also won't make the dialog cancelable, since a user backing out mid-save is a separate concern. The comment beside setCancelable needs updating to name both closing points. A test should stop the server, start a practice exam, and confirm that the latest dialog stops showing and that no activity is launched.